While an answer streams in, the result text field sometimes shows text that does not match the chunks received so far, because the shared buffer is read later than it is written. Each display update should show exactly the text accumulated when its chunk arrived.

Each incoming chunk is appended to `resultBuilder`. Unless the content is one of the two quota messages, a `Runnable` is queued, probably on the UI thread, and that `Runnable` calls `resultBuilder.toString()` only when it runs. By then more chunks may have arrived, so the field can jump ahead or show the same state twice. Worse, `StringBuilder` is not synchronized, so reading it on one thread while the callback thread appends to it can produce a torn string.

I will take the snapshot, with the literal backslash-n pairs turned into real line breaks, right after the append on the callback thread. I will keep it in a final local that the `Runnable` only passes to `setText`. Making the builder synchronized would still let the `Runnable` show later text than its own chunk, so copying the string at append time fits the code better. The quota branch also computes the snapshot and never uses it, which costs nothing that matters. The conversion and the auto-scroll behaviour stay as they are. A test should feed chunks in quick succession, including one that contains a literal backslash-n. It should check that every update shows the prefix text as of its own chunk, with a real line break, and that the final field holds the full converted text.